Several UI tests simulate pulling a page down to refresh it, and each does it differently. One has its own hand-rolled touch dispatch on the refresh layout, another drags through the window's decor view, and the camera test skips the finger entirely and calls the refresh layout's autoRefresh. The tests should all refresh the way a user does, through one shared finger drag, so the gesture behaves the same everywhere.

Right now `pull(View home)` in ScreenTest finds `R.id.refreshLayout` and builds its own gesture. It sends a down at a quarter of the page's height and ten moves, each 30 dp further down and 16 ms apart. Then it sends an up, all through a private `touch` helper that obtains, dispatches and recycles each event. FamilyCareTest has a second private `pullDown` that converts to window coordinates and dispatches to the decor view, with different steps and timings. CameraTest calls `autoRefresh()`, which bypasses touch handling altogether. These are three gestures for one user action.

I'm moving the drag into a shared `Finger.pullDown(View)` helper in the test package. `pull` then just hands it the refresh layout and keeps its two `idle(3000)` waits, because reconnecting the ring and reloading cards takes time. The private `touch` helper and the SystemClock and MotionEvent imports go away. FamilyCareTest needs its own `idle()` after the call now that its helper is gone. CameraTest passes the whole life view, so the shared helper probably has to reach the refresh layout through normal child dispatch. I should check that. The existing assertions after each pull are what pin down that the shared drag really triggers a refresh.